The permission helper for the loading screen calls the permission library through short, unclear names such as `h.a`, which makes the permission checks hard to read and maintain. These calls should be clear and readable, like the helpers elsewhere in the app, and the behaviour should stay the same.

Right now `LoadingPermissionHelper` imports `b.a.h` and calls `h.a` twice. Both calls use the same name but do different work. One takes the activity and the `PERMISSIONS` array and checks whether they are already granted. The other takes `grantResults` and checks whether the request succeeded. Because the name is shared and only the overload tells them apart, a reader has to guess which check is which. I'll point both calls at the named `PermissionUtils` methods, `hasSelfPermissions` and `verifyPermissions`. The `(Context)` cast, the request code and the control flow stay exactly as they are.

The same renaming has to happen in the other permission helpers and annotated classes. In `MainPermissionHelper` that means the rationale check and the `g` callback's `a`/`b` methods, which become `proceed`/`cancel` on `PermissionRequest`. A test should confirm two things. When permission is already granted, `onPhoneStatePermissionGranted` fires right away. When the result arrives, it fires only if every entry in `grantResults` is granted.